The goods detail screen keeps its comment list, comment input, reply state, loaded goods detail, image URLs, list view and progress bar to itself, along with the steps that load comments, rebind the goods detail, switch modes and refresh the bottom bar and collect button. The click listeners and network callbacks for this screen are moving out into their own classes, and they cannot reach that state or trigger those refreshes today. The screen should offer a narrow, explicit way for them to do so, matching the other list screens, so that commenting, replying, collecting and refreshing keep working as before.

Right now GoodsDetailActivity holds everything the comment and reply flow touches as its own members: commentAdapter, comments, commentInput, commentLayout, replyUserId, selectedComment, isReplyMode, goodsDetail, goodsId, imageUrls, listView and progressBar. It also owns the behaviour that changes them: bindGoodsDetail, applyMode, updateBottomBar, loadComments and updateCollectButton. These are probably private, which is fine while the listeners and callbacks live inside the activity. Once those classes sit outside it, nothing they need is reachable.

I'll add a block of public static methods that take the activity as their first argument and either return a member, set one, or forward to an existing instance method. I'm following the same shape being used in RankingRecordActivity, OrderActivity, OrderListFragment, MessageFragment and RankingFragment, so every screen exposes its internals the same way. I could widen the fields to package-private, but some of the other screens note that their helper classes live in another package, where that wouldn't help. Public instance getters would also work, but they make these accessors look like part of the activity's normal API. Static helpers that name the activity make it clear that they exist for the helper classes.

Some details need care. The getters hand back live references, not copies, so an outside callback that adds to the comments list and then notifies the adapter changes the screen's real state, which is what I want. goodsDetail can still be null before the first load, so callers have to handle that exactly as the inner code did. I keep storing the detail separate from binding it, so a callback can cache a result without redrawing. isReplyMode gets only a setter, because the outside code probably only switches it; whether anything outside needs to read it still needs a look.

After this, the listener and callback classes need moving and rewiring to use these methods instead of touching fields. A test should check that replying records the selected comment and the reply user id, that a comment load fills the same list the adapter shows, that toggling collect updates the button, and that the goods detail is both stored and bound.